The screen class's startup code, its `run(CallContext)` method and the component setup that follows, is harder to read than it needs to be. Several local variables are plain second names for values that already have a name: the call context, the event list, the reversed component list and the objects being cast to `Symbol`. A reader has to check each one to make sure it is never reassigned. The class should use the original names directly. Behaviour must not change at all: the same creation order, the same environment registrations and the same error reports. The sibling form classes should get the same cleanup.

In `run(CallContext)`, `context` is copied into `$ctx`, and then `$ctx.consumer` is read into `$result`. Nothing else touches `$ctx`, so the copy adds nothing. The later setup block has the same pattern several times. `events$Mnto$Mnregister` is copied into `LList events` just before the event loop. The reversed list in `components` is copied into `component$Mndescriptors` for the creation loop, and then again into `initDescriptors` for the two later loops. Inside the creation loop, `component$Mnname` is copied into `nameObject` before the cast to `Symbol`. In the global-var loop, `var` is copied into `varObject` in the same way.

No behaviour is wrong here; the issue is readability. Each alias makes a reader ask whether the two names can diverge. `initDescriptors` is the worst case, because it is declared far from `components` and used by two loops. Someone skimming could think it holds a different list from the one used in the creation loop.

I will remove each alias and use the original name in its place. The one thing I must confirm before doing this is that no original is reassigned between where the alias is taken and where it is used. `components` is assigned once from `lists.reverse(components$Mnto$Mncreate)`. I need to check that nothing rebinds it before the init and initialize loops. If something did, the alias would have pinned the old list, and the change would alter which list those loops walk. `events$Mnto$Mnregister` is a field, but the `for` initializer evaluates it exactly once, just as the alias did, so the event loop reads the same value either way. `component$Mnname` and `var` are locals assigned once in their loop bodies.

An alternative is to rename the aliases into something more meaningful and keep them. That would still leave two names for one value, so removing them is cleaner. I will leave the `try`/`catch` around each cast in place and only change the name being cast. `WrongType` still receives the same object, with the same routine string (`"add-to-form-environment"` or `"add-to-global-var-environment"`) and the same argument index 0. The error text a user sees on a bad component name or variable name therefore stays identical.

The same aliases appear in the other form classes, and `places` has the same `run` prologue and setup loops. I will apply the identical edit there so the classes stay consistent. I will also look through any other generated-style screen classes in the project for the same pattern. `places` has an explanatory comment about `*the-null-value*` being queued last, and that comment stays as it is.

Since this is a no-op refactor, the test should confirm that startup is unchanged. Components should be created in registration order, with containers before children. Each should end up in the form environment under its symbol. Global vars should be evaluated from their thunks, and the init and initialize passes should walk the same component list as creation. It is also worth having a check that a non-`Symbol` component name still raises `WrongType` with the `"add-to-form-environment"` routine name.